The personal center ("我的") shows three counts: followed experts, invitations and collected articles. After the user follows an expert or collects an article elsewhere in the app and comes back to the tab, these numbers stay stale. Refreshing them is supposed to happen through `updateFollowDoctorAndWiki()`, but that method does nothing today. Refreshing should fetch the current counts from the server and deliver them to the same screen that first asked for them. It should do nothing when no one is signed in. This matters because users see wrong numbers right after they act.

Right now each form's count method (`UserForm.getInvatationNum`, `HosForm.getMyDocNum`, `WikiForm.getMyArticleNum`) calls `UserRequestManager.getCenterCounts` straight away with the caller's listener and the result class. Nothing keeps that listener. `updateFollowDoctorAndWiki()` has an empty body, and its comment says there is no local cache to refresh. So a refresh request cannot reach the UI that shows the numbers. Only a fresh call to the form methods would update them, and the personal center probably does not make that call when the tab comes back.

My plan is to remember the most recent listener for each result class in a `ConcurrentHashMap` on the manager instance. All three form methods go through one static helper that stores the listener and then issues the request. `updateFollowDoctorAndWiki()` then loops over the stored entries and requests each count again with the same listener and class. Keying by class means a later request replaces the earlier listener instead of piling up duplicates. Typed fields per form would also work, but the map keeps the refresh loop generic. It does need raw casts, so I'll suppress the unchecked/rawtypes warnings. I'll guard on `isLogin()` so nothing is fetched after sign-out. One risk is that the map holds the last listener, which may hold a reference to a view or fragment. That is acceptable for one centre screen, but it is worth checking. The helper is static and reaches the map through `INSTANCE`, which I assume is the singleton.

A test should sign in, wait for the followed-doctor count to appear, then follow an expert from the home doctor bar. After that it should return to the tab and check that the count matches the server's new number. It should also check that signing out and refreshing does not update anything.